The share popup window's view setup and visibility toggling are hard to read. The method that looks up the child views takes a parameter named `paramView`, and `setShareButtonsVisible` takes `paramBoolean`. Neither name says what it holds. The visibility method also passes raw integers 8 and 0 to `setVisibility`, and needs a doc comment just to explain what those numbers mean. This should read like ordinary Android code, with meaningful parameter names and the framework's named visibility constants. Behaviour must not change: the same buttons show and hide in the same cases.

Right now `initViews` takes a `View` called `paramView` and calls `findViewById` on it for every field: the WeChat, more, moments, cancel and link buttons, the invite-copy layout, the invite code text and the copy image. It then calls `bindClickListeners`. `setShareButtonsVisible(boolean paramBoolean)` hides `moreButton`, `moreLabel` and `momentsButton` with `setVisibility(8)` when the flag is false, and shows them with `setVisibility(0)` when it is true. The doc comment above it mostly exists to say that 8 means GONE and 0 means VISIBLE. The code is correct, but a reader has to decode it.

I'm renaming the parameters to `view` and `visible`. Those are the natural names, and nothing outside the method can see a parameter name, so callers are unaffected. The literals become `View.GONE` and `View.VISIBLE`. These are the framework constants with exactly those values (GONE is 8, VISIBLE is 0), so runtime behaviour is identical. `View` is already imported, because it is the parameter type of `initViews` and the class implements `View.OnClickListener`. Once the constants are named, the part of the doc comment that explains the numbers is redundant, so I'm dropping it. I'm keeping the sentence saying that WeChat, link and cancel stay visible either way, because that still describes real behaviour.

I considered collapsing the if/else into a single ternary that picks the visibility value and then three `setVisibility` calls. That would be tidier, but it changes the method's structure beyond a naming cleanup, so I'm keeping the branches as they are and only changing the values. For the same reason, `moreLabel` still looks up `R.id.tv_news_share_more`, the same id as `moreButton`, and the existing comment flags it. Whether `moreLabel` should point at a different view needs its own look against the layout, and I'm not changing it in this pass.

No other code should need to change, since the method signatures keep their types and `setShareButtonsVisible` keeps its name. A test, if one exists for this popup, should check that `setShareButtonsVisible(false)` leaves the more and moments views at `View.GONE`. It should also check that `setShareButtonsVisible(true)` returns them to `View.VISIBLE`, and that the WeChat, link and cancel buttons are untouched in both cases.